The privacy policy destination is written as a raw Function3 over NavBackStackEntry, Composer and Int. It passes hand-computed changed/default bitmasks, group keys and opaque helper calls into ScaffoldWithTitle. This is hard to read and easy to break. It should be an ordinary composable screen in the same readable style the other navigation destinations are moving to, with the same title and body.

Right now PrivacyPolicyScreen implements Function3 and takes the Composer and changed flags directly. It calls ScaffoldWithTitle positionally: a title from a0.a_2.k(R.string.wv_name_privacy, composer), a string of nulls and false, a content lambda wrapped through c3.b_2.b with a group key, then the composer and the constants 12583424 and 122. Those integers are bitmasks that have to stay in step with ScaffoldWithTitle's parameter list. Any change to that signature breaks them silently. The neighbouring station and route-search screens are already becoming @Composable operator invoke methods, so this one should follow the same pattern.

I'll make invoke a @Composable operator that takes only the entry. The title comes from stringResource(R.string.wv_name_privacy). I'll pass navController by name and let every other parameter fall back to its default, which should match the explicit nulls and false that are passed today. That still needs checking against ScaffoldWithTitle's defaults. The content lambda forwards its padding value to PrivacyPolicyLinkContent()(it). Callers that invoke the screen with a composer must switch to the composable form. A test should check that the privacy title shows and that the web content gets the scaffold padding.